When a user denies the microphone permission on the add teaching reflection screen, a prompt appears. Tapping "取消" there currently closes the whole screen and throws away whatever the user was doing. Cancel should only close the prompt and leave the user on the screen. "去设置" should keep closing the screen.

In the permission result handling, a message is built from the denied permissions. According to the comment, the dialog only appears when RECORD_AUDIO is among them. When the message is non-empty, MyAlertDialog.showAlertDialog shows a "提示：" dialog with two buttons, and both listeners call finish(). So a plain cancel tears down AddTeachingReflectionActivity even though the user only wants to dismiss the prompt. That is heavy-handed, because the user probably can still write the reflection without recording audio.

The fix is to have the cancel listener call dialog.dismiss() on the DialogInterface it receives instead of finish(). The "去设置" listener stays as it is, and I update the comment so it describes the two different behaviours. Any code that later assumes audio permission was granted may still need a look, since the activity now stays open without it. A test should check that tapping cancel leaves the activity running with the dialog gone, and that "去设置" still finishes the activity.